The image-saving methods in Image report success even when the file was not actually written. They return true as soon as save is called. Callers need an honest answer so they can tell a failed write apart from a successful one and react.

Three methods in Image call img.save and then return true no matter what save produced. The first wraps the call in a try and returns false only if an exception escapes. The second has no try at all and always returns true. The third catches and prints the exception, then still returns true. Its comment even says it "returns true once the copy succeeded, even if writing the file threw." PImage.save returns a boolean, so the simplest fix is to return that value directly instead of discarding it.

In the third method the fall-through after the catch has to become false, because reaching it now means the write threw. I'll update that comment so it says the method reports whether the file was written, and that indexImage is left unchanged. The second method keeps no exception handling, so behaviour there stays as it is apart from the return value. Callers that ignored the result are unaffected. Any that branch on it probably need a look. A test should make the write fail, for example by pointing at a missing or unwritable ./data directory, and check that the method returns false.